In FrameRenderer, the local that holds the two timed frames passed to drawInterpolated is named `interpolator`. It is not an interpolator. It is just the pair of input frames, so readers misread what it does. Rename it to describe what it holds, with no change in behavior.

Right now the render path builds a TimedBuffer for the previous frame and another for the current frame. It wraps both in a BufferPair called `interpolator` and hands that to effectManager.drawInterpolated along with an output texture from the texture pool. The name suggests the object does the blending. In fact, drawInterpolated does the work and the BufferPair is only its input. I want the name to say "two frames", so I'll call it `framePair`. I'm keeping BufferPair and the call order as they are. The midpoint-before-current timestamp ordering in the comment depends on that order.

This is a rename of a local variable only. Its two uses sit next to each other in this block, so nothing else in the file needs to change. The same cleanup is going into CacheTaskManager, where `run` becomes `newTask`. No test should change behavior. The existing rendering tests should still pass, and a build confirms no other reference was missed.